Tapping play on a download card decides whether to show the warning snackbar using the wrong condition and takes its text from the wrong place. The warning should appear when the item has not been downloaded, use the remotely configured first-playback message, and match the download detail dialog.

Today the play click handler sets hasAccessToPlay from App.cacheDatabase.hasAccess(item.productId) and reads its text from DownloadUtils.getDownloadWarning(). When access is false and the text is non-empty, it shows an indefinite snackbar and waits for the OK tap. Otherwise onPlay fires at once. The condition the product cares about is whether the item is downloaded. The message should be the first-playback text from RemoteConfiguration, so it can be changed without a release. I'll swap in cacheDatabase.isDownloaded and RemoteConfiguration.getFirstPlaybackMessage and keep the local names and the snackbar flow as they are, so the change stays small.

TextUtils.isEmpty already covers a null or empty remote message, and in that case playback starts directly. DownloadDetailDialog has the same block and must change with this one, or the two entry points will behave differently. Whether hasAccess and getDownloadWarning are still used anywhere else still needs a look. A test should pin three cases: a non-downloaded item with a message shows the snackbar and does not call onPlay until OK; a downloaded item plays at once; an empty message plays at once.